The owner service's declared types don't match how calls really behave. The owner lookup by name can succeed with no company user in the body, yet its type promises one. The S3 image call is declared as possibly returning no call at all, which forces pointless null checks. The types should tell callers the truth.

Right now the lookup that takes `name` as a query is typed `Response<CompaniesUser>`. That suggests a successful response always carries a user, but the backend can probably answer with an empty or null body. `getOwnerImageS3` is a plain, non-suspend Retrofit method declared as `Call<ResponseBody?>?`. Retrofit always hands back a `Call` instance, so the outer nullability is noise that every caller has to unwrap.

I'll make the lookup's body type nullable and drop the outer `?` from the image call. I'm only changing the types, not wrapping results or adding checks inside the interface. This runs opposite to the pass going through the category, rental and other service interfaces, which drops the `?` from response body types. Call sites still need a look. Anyone who treats the lookup's body as a guaranteed user must handle null. Safe calls on the `Call` from `getOwnerImageS3` become redundant and can go. A test should pin down that a successful lookup with a null or empty body is handled without a crash.